Adding a point through MyChart1's dynamicAddSingleEntry puts it at the end of the line's entry list even when its x is smaller than an entry already there. Points should stay sorted by x so that lookups, highlighting and drawing behave correctly.

Today dynamicAddSingleEntry gives the new point an x equal to the data set's current entry count and appends it. The test chart starts with a seed entry whose x is 1000, and that seed probably reflects what real charts can hold. After two calls the list reads x=1000, 1, 2 by index. The chart library expects entries sorted by x and uses that order to find entries, so an unsorted list can give wrong results or odd rendering. I keep the x rule (entry count at insertion time) and only change where the point goes: it is inserted at its sorted position rather than appended. I could instead re-sort the whole set after every add, but that is wasteful, and an ordered insert is enough.

The existing test is named for the old behaviour, so I rename it and make it check sorted order: index 0 has x=1, index 1 has x=2 and y=6, and the seed with x=1000 is last, with three entries in total. An edge case is a new x that equals an existing x. I should check how the ordered insert handles that tie.